The parser drops audio. After taking a snapshot of the queued byte chunks to parse, it empties the whole queue, so any chunk the recorder thread adds between the snapshot and the clear is lost and never parsed. Only the chunks that were actually read should be discarded, so that no recorded audio goes missing.

In both parse paths, the code copies the queued chunks into objectArray, concatenates them into byteArray, nulls out the read references, and then calls _byteArrayQueue.clear(). The recorder thread keeps feeding the queue concurrently, so anything it enqueues after the snapshot is wiped by clear() even though it was never parsed. The comment says the next parse should see only audio recorded after this call, which is exactly what loses data. I'll instead poll the queue objectArray.length times, removing only the chunks we consumed. Because the queue is FIFO and only the recorder appends, the head holds exactly the snapshotted items. That assumption needs checking for the queue type; a concurrent queue's poll returns null safely if it's somehow shorter.

The same replacement goes in both methods, and the comment wording changes to match. A test should enqueue extra chunks after the snapshot but before removal, for example through a controllable queue, and confirm that the next parse still sees them. The empty-input path stays the same: with zero chunks, nothing is polled.